User-center menu items that carry an "is empty" or "not empty" show condition behave wrongly. The check looks at whether the condition's key text is blank, when it should look at the parameter value stored for that key. As a result, menus do not show or hide according to the actual data.

In `getShowCondition`, each condition is split into a key and a type, with an optional value after them. For `MenuConditionType.IS_EMPTY` and `NOT_EMPTY`, the code calls `TextUtils.isEmpty(key)`. The key comes from a non-empty config string, so it is almost never empty. That means `IS_EMPTY` is practically always false and `NOT_EMPTY` practically always true, whatever the user's data is. The comment above these checks even states this key-text behaviour, and that is the bug. To fix it, I resolve the key the same way the rest of the filtering probably does, through `CacheFactory.obtainUseCase(ParamsValueForKeyUseCase.class).getParamValueForKey(key)`, and run the emptiness test on that result. I also update the comment to match.

Edge cases: if the lookup returns null, `TextUtils.isEmpty` treats it as empty, which is the behaviour I want. The branch that runs when `conditionArray.length > 2` stays as it is. Tests should cover a key with a stored value and a key without one, for both types, and confirm the results are opposite.